MainActivity has a cluster of small lifecycle and navigation bugs that misbehave on later starts, after recreation, or on newer Android versions. The nav header plan badge piles up copies on every refresh and draws its colour wrong. Repeated starts attach duplicate observers for the toolbar and navigation bar. Rebuilding the drawer button stacks listeners. Restoring flight details after recreation pushes a second panel. A live-streaming QR request reopens on every resume and leaves the wrong bottom tab highlighted. The offline sync broadcast lacks a mutability flag, which newer platforms require. Each of these should behave correctly across repeated lifecycle transitions.

The DATA tab check compares item.toString() with "DATA", so it depends on the menu title. That breaks under localisation or if the label changes. I'll compare item.getItemId() with R.id.navigation_data instead. In the non-data branch, skipLaancDialog is never cleared, so a stale true could suppress the LAANC dialog on a later DATA tap. I'll reset it there before calling finishNavigation.

When the activity restores with showingFragment set to FLIGHT_DETAILS, it calls showRecentFlightsDetailsPanel again. The fragment manager has probably already restored that fragment and its back stack entry, so this adds a duplicate. I'll look up R.id.frame_layout first. If it holds a MainActivityFragment, I'll adopt it as currentFragment. Otherwise I'll fall back to the old call, which covers the case where nothing was restored.

useDrawerButton creates a new ActionBarDrawerToggle and adds it as a drawer listener each time it is called, and the old toggle is never removed. I'll remove the previous drawerMenuButton before replacing it. The OfflineSyncReceiver PendingIntent passes only FLAG_UPDATE_CURRENT. Recent Android versions require a mutability flag, and the exception would end up in the catch and only be logged. Nothing fills in this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The nav header update inflates a badge and adds it to nav_image_frame every time it runs, so badges stack. I'll tag the badge "planBadge" and remove any existing tagged view before the badge condition is checked. That way a user who becomes free, or loses their plan name, loses the badge too. The badge colour has its own bug: setBackgroundColor runs just before setBackground(badge_background) and is overwritten by it. I'll apply badgeColorBG as a background tint through ViewCompat.setBackgroundTintList, which keeps the drawable's shape. I'll tint only when getPlanBackgroundColor() is non-null, so the drawable's own colour is kept when the plan sets none.

In onStart, the navigation bar and toolbar LiveData are observed again on every start. The getters apparently build a fresh LiveData on each read, so each start adds another observer and callbacks multiply. Observing with the activity as owner already follows stop and start, so observing once is enough. I'll keep the first instances in fields and guard on showNavigationBarLiveData being null. I'd rather not move this into onCreate, because airspaceViewModel can stay null there if initUI returns early, and that is presumably why this code lives in onStart.

In onPostResume, the "selectedTab" extra is never consumed, so every resume navigates back to QR. I'll remove the extra before acting. finishNavigation bypasses the bottom navigation listener, so I'll also mark navigation_scan_qr as checked so the highlighted tab matches the screen.

Tests should cover the following. After two header updates there is exactly one badge, and none once the user is free. Stop followed by start does not double the showToolbar calls. Recreating while on flight details leaves one back stack entry. A second resume after a selectedTab launch does not navigate to QR again, and the QR tab is shown checked.